The exit activity has a private, no-argument helper called setContentView that wires the Yes and No buttons and shows the ad grid. It shares its name with the framework's layout method, which confuses readers. The helper should get a name that says what it actually does.

In onCreate, after the interstitial setup, the code assigns mContext = this and then calls a private setContentView(). Despite its name, this method does not set a layout. It looks up btnYes and btnNo via findViewById, wires them, and shows the grid, reusing the cached list when it is non-empty and fetching from the server otherwise. Its Javadoc has to explain that it is an overload separate from Activity.setContentView. That note exists only because the name is misleading. A reader, or a later edit, could easily mix it up with the real layout call. I'll rename it setUpButtonsAndGrid and rewrite the Javadoc to describe what it does.

I'll keep the mContext ordering comment, but it should now name the new method. The grid code still uses mContext, so the assignment must stay before the call. The method is private and, as far as I know, called only from onCreate, so the rename should reach no other callers, though I'll search the class to be sure. Behaviour stays unchanged, so no new test is needed beyond confirming that the activity still shows the buttons and the grid.